Two GifSortActivityTest cases are unreliable under Robolectric. The share test reads the started chooser intent before the work behind the dialog's positive button has run. The long-click selection test depends on how the grid dispatches long clicks. Both should pass deterministically.

In the share test, I click the dialog's positive button and then read `shadowOf(activity).getNextStartedActivity()` right away. The share is probably posted to the main looper rather than started inline. In paused looper mode, the chooser intent then isn't there yet, and `chooser.getParcelableExtra` fails on null. I'll idle the main looper after the click so the posted work runs first. That is cleaner than sleeping or guessing a delay.

In the selection test, `grid.performItemLongClick(null, 0, 0)` goes through AdapterView's own handling. With a null view and a grid that may not be laid out, that path probably doesn't reliably reach the listener. Calling `getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0)` directly triggers exactly what the test means to exercise. It stays independent of layout or haptic details.

The existing 150 ms idle and the "0 of 2 selected" assertion still pin down that the long click enters selection mode. The share test should still assert `ACTION_SEND` on the wrapped intent.